DispatchingAction implements an interface with an unclear name, bi0.a_2, and still refers to the identity dependencies module at its old miniapp.di location. That module now lives under com.calvator.identity.di. DispatchingAction should use the shared, readably named no-argument callback type that the related callback classes are moving to, and it should refer to the module where it now lives.

DispatchingAction holds several small callbacks and picks one by kind. Values 0 to 12 select a case, and any other value runs the default branch. Today it implements bi0.a_2. In the settings case, whose layout matches kinds 8 and 9, it casts `fourth` to the fully qualified com.calvator.identity.miniapp.di.IdentityDependenciesModule. ActionCallback is also moving its cast to com.calvator.identity.di.IdentityDependenciesModule, so the miniapp.di reference here is probably stale and would fail to resolve. I'll refer to the module by its simple name, backed by an import of the com.calvator.identity.di class. That is tidier than writing out another long package path. For the interface, I'll switch to app.function.NoArgFunction, matching ActionCallbackLambda, which is leaving Function0 for it.

I still need to check that NoArgFunction declares the same single method, with the same name and return type, that DispatchingAction implements today. Every place that stores or calls a DispatchingAction as bi0.a_2 has to accept the new type too. The ProviderLambda construction with index 16 and the casts of `second` and `third` stay as they are. A test should run this case with a module instance from the new package and check that it builds the provider without a cast failure. It should also confirm that an out-of-range kind still reaches the default branch.